The task-handover upgrade service is hard to read because its local names disagree with the comments that describe them. The comment says the sender/receiver ids go into "manuPersonList", but the variable has another name. The comment says "originalData", but the variable is misspelled "orginalData", and so is its loop variable. The SQL builder call also passes an empty argument array that adds nothing. I want these names and the comments to agree, with correct spelling and no redundant argument, and with no change to what the upgrade reads, maps or writes.

Today the upgrade walks the source rows and collects each row's sender and reciver into one list, in order. It also keeps a per-row map of sender, reciver and id. It then queries t_mpdm_manuperson with an IN clause over the collected ids to build manuPersonUserMap, which links manuperson FId to the sys user. Finally it loops over the per-row maps and updates only the rows whose sender and receiver were both found. The logic is fine. The problem is naming: the comments call the collections manuPersonList and originalData, while the code uses manuPersons and the misspelled orginalData, with a loop variable orginalDatum. Someone grepping for the names in the comments finds nothing, and the misspelling spreads wherever the variable is used.

The least disruptive fix is to make the code match the comments rather than reword the comments. The comments are the documented intent, and "originalData" is the correct spelling. So I rename manuPersons to manuPersonList, orginalData to originalData and orginalDatum to originalDatum everywhere they occur: the declarations, the adds inside the row loop, the isEmpty guard, the appendIn argument and the update loop. The explanatory comment above the update loop names the collection too, so I correct its spelling there as well, so that no reference to the old name is left.

The SqlBuilder.append call currently passes new Object[0] after the SELECT text. The parameter is very likely a varargs array, so calling append with only the string should pass an empty array the same way and produce the same SQL. I want to confirm that append's signature is a String followed by Object varargs, and that there is no separate one-argument overload that behaves differently. If there were, dropping the argument would quietly change which method runs.

There are no real edge cases, because nothing about the data flow changes. The empty-list guard still prevents an empty IN clause. The putIfAbsent(0L, 0L) default for zero ids stays as it is. The containsKey check on both sender and receiver is untouched, and the casts from the entry map are unchanged. The map keys "sender", "reciver" and "id" keep their current spelling. They are string keys shared between the writer and the reader in this method, and renaming them is not part of this cleanup. These are all locals, so nothing outside the method can depend on their names.

For testing, the goal is to show that behavior is the same. An existing or new test should feed rows with known sender/receiver ids, including a zero id and an id missing from t_mpdm_manuperson. It should check that the update parameters contain the mapped sys user ids for fully resolved rows and skip rows with an unresolved party. It should also check that the generated SQL text and parameters from the builder match what they were before.